MiniGameActivity no longer builds after the shared extension helpers moved into the app.ext package. isTablet became a property instead of a function, and the dialog click handler now needs an extra argument. The activity should compile again and keep its behaviour: portrait lock on phones, and the alert shown only while the activity is alive. The alert dialog should also be reachable from tests in the same module.

The activity imports isDestroyedOrFinishing and isTablet from the old ext package, calls isTablet() as a function, and builds the positive button with DialogClickHandler(this). The helpers now live under app.ext, and isTablet is probably an extension property now. DialogClickHandler probably takes a second constructor parameter, which needs a look. So I repoint the imports, drop the call parentheses on isTablet, and pass 0 as the handler's second argument. The orientation logic stays as it is: it still locks to portrait only when the device is not a tablet. I am not changing how the handler behaves, so I need to check what that second parameter means and confirm 0 keeps today's behaviour.

I also make showAlertDialog internal instead of private, so a test in the module can trigger it directly. The guard stays in place: the method returns early when isDestroyedOrFinishing() is true. It still blanks the webView with about:blank before showing the dialog. A test should check that no dialog appears once the activity is finishing, that a live activity shows the title, message and action text it got from the intent extras, and that the orientation is portrait on a phone-sized configuration.